RoundCornerLayout and several sibling widgets in the com.base packages look up their styleable attributes through the app.res holder classes: Styleable, StyleableRes, IdRes and LayoutRes. They should instead use the module's own generated resource class, com.base.R. As long as they depend on the app-level holders, these widgets cannot be built or reused on their own. That coupling blocks moving this code into a standalone library. The behaviour of every attribute must stay exactly the same, including defaults and the topEnabled/bottomEnabled shorthands.

Right now setupAttributes in RoundCornerLayout gets its TypedArray with obtainStyledAttributes(attrs, Styleable.SkyRoundCornerLayout). It then reads enableHardwareAcceleration, cornerRadius with a 10dp default, and the four corner flags. If topEnabled or bottomEnabled is present, that value is applied to both corners on that side and the per-corner attributes are ignored. All these index constants come from app.res.Styleable, a class outside this package. The widget code is therefore tied to whatever produces that class, not to the resources the module itself declares.

The fix is to make each widget reference its module's generated R class. Here that means importing com.base.R and replacing every Styleable.SkyRoundCornerLayout_* reference with R.styleable.SkyRoundCornerLayout_*. I considered keeping a local Styleable-style facade inside com.base, but that only moves the indirection somewhere else. R.styleable is what the Android resource compiler already generates from the declare-styleable entries, so it needs no hand-maintained mirror and cannot drift out of sync. This only works if the declare-styleable blocks for SkyRoundCornerLayout, MyRadioButton, RoundCornerImageView and ucrop_UCropView, plus the ucrop_image_view layout and its ids, really live in this module's resources. I still need to check that before building.

The same substitution applies to the sibling classes. MyRadioButton reads drawable_width and drawable_height. RoundCornerImageView reads corner_type, corner_scale with a default of 1, the four corner booleans and corner_borderRadius. UCropImageView has to switch from LayoutRes, IdRes and StyleableRes to R.layout, R.id and R.styleable. Once nothing uses the app.res imports they should be deleted, so that no stale dependency is left. Other files in the module probably still use app.res, so a project-wide search is needed before I consider the module decoupled.

Edge cases come down to keeping semantics identical. The hasValue checks on topEnabled and bottomEnabled must still refer to the same attribute indices. Otherwise the shorthand-overrides-per-corner rule would quietly break. Default values also must not move: true for the corners, false for hardware acceleration, and the dpToPx(10) radius. If com.base.R defines the styleable with a different attribute order, the indices will still resolve correctly, because they are generated together with the array. A mismatch in names would fail at compile time, which is what I want.

For testing, I would inflate RoundCornerLayout from XML with and without topEnabled and check both top corner flags. I would also confirm that a layout without enableHardwareAcceleration ends up with LAYER_TYPE_SOFTWARE. Finally, I would check that cornerRadius falls back to 10dp when it is omitted. Similar inflation checks for MyRadioButton's drawable sizes and for UCropImageView successfully finding its child views would confirm the resource references resolve.